The tab strip always draws the selected tab's title in bold, and nothing lets a screen turn that off. Some screens need the selected tab to stand out only by its color, at normal weight. Plain weight should be the default, and a screen that still wants a bold selected tab should be able to opt in.

Today `updateTabStyles` walks every tab and sets its text size and color and its selected state. It picks `Typeface.DEFAULT_BOLD` whenever the tab is at `currentPosition`, so bolding depends only on selection. I'll add a `selectedTabBold` field that defaults to false and add it to that condition. A selected tab then gets bold only when the flag is on, and unselected tabs stay `Typeface.DEFAULT` either way. The setter calls `updateTabStyles()`, just as `setSelectedTextColor` does, so a change restyles the tabs already on screen without waiting for the next page change.

Defaulting to false changes how every existing screen looks. Any screen that relies on the bold selected tab now has to enable it explicitly. I still need to go through the strip's users and decide which of them should opt in. A test should check three things. With the default, the selected tab uses `Typeface.DEFAULT`. After enabling the flag, only the tab at `currentPosition` uses `DEFAULT_BOLD`. Turning the flag back off restores plain weight right away.